StatisticEventsTest's lookup of a logged event can return one left by an earlier test in the same JVM. The app log keeps its records across tests, so a test can pass or fail on stale params from another test's run. Lookups should only see events logged since the current test started its app.

Right now `logged(name)` idles the main looper while it waits for the reporter's thread. It then walks `AppLog.instance.getRecords()` from the newest record back and returns the params of the first record whose `obj.event` matches. Because the app log outlives each test within the JVM, a record from an earlier test can satisfy that match. The lookup then returns early with the wrong params, or it hides that the current test never logged the event at all. I'll record a static `since` timestamp in `start()` just before `TestApp.start()`. The match will also require the record's `local_time_ms` to be at least `since`. The comparison is `>=` so that an event logged in the same millisecond still counts. A record with no `local_time_ms` reads as 0 through `optLong`, so it is filtered out. That is probably fine as long as the reporter stamps every record, but it still needs a look.

I prefer this to clearing the log between tests, because the log instance and its storage belong to the app code and I'd rather not reach into them. LaunchTimingTrackerTest has the same problem, so it gets the same `since` filter. A test should show that a matching event logged before `since` is ignored.